The navigation direction classes implement the directions interface with methods named only `a()` and `b()`. These do not match the interface's real `getArguments()` and `getActionId()`, so the overrides probably fail against it or leave navigation without its arguments and action id. They should use the real names so navigation, `hashCode` and `toString` keep working.

Right now `TagsBottomSheetArgs` overrides `a()` to build a Bundle, which holds `selectedTags` when that key is present. It overrides `b()` to return the action id 2131361938. Its own `hashCode` and `toString` call `b()`, and the comment in `hashCode` talks about `961 + b()`. The sibling direction classes (task list, show-all-tasks and tag-tasks args) have the same pair of methods. The newly written actions already use `getArguments()` and `getActionId()` from `NavDirections`, so the short names are the outliers. This class implements `x0.B_2`, an unclear interface name. I still need to check that it declares these same method names, because otherwise `@Override` will break.

I rename the methods, not add delegating wrappers. Wrappers would keep two names alive for the same behaviour. Every internal caller has to move as well: `hashCode`, `toString`, the `hashCode` comment, and the Javadoc in the sub-task and tag-tasks classes. Call sites elsewhere probably need a look too. The bodies and values do not change. A test should pin down that `getActionId()` returns the same id and that `getArguments()` includes `selectedTags` only when it was set. It should also pin down that `hashCode` and `toString` are unchanged.